The social feed item models are annotated with markers whose names (`z0_2`, `b1_2`, `v_2`) are unclear. Readers cannot tell what these markers mean, and tooling may not recognize them. The feed's `ShortcutsItem` should be marked immutable for Compose. The empty-state resource ids should be marked as string and drawable resources, so that intent is readable and lint can check callers. This should match how the other item models are being tidied.

In `SocialItem`, `ShortcutsItem` carries `@z0_2`, imported from `androidx.compose.runtime`. The id fields on `EmptyItem` and `EmptySearchItem` carry `@b1_2` and `@v_2`, imported from a package called `j`. From how they are used, these are probably the Compose immutability marker and the string and drawable resource annotations. Their names, though, say nothing, so I plan to use the real ones. That means `androidx.compose.runtime.Immutable` on `ShortcutsItem`, `androidx.annotation.StringRes` on `titleResId`, `descriptionResId` and `buttonResId`, and `androidx.annotation.DrawableRes` on `buttonDrawableResId`. The same move is happening in the saved, search, payout and model files. Doing it here keeps the feed consistent rather than leaving one file on the old markers.

Only the annotations and their imports change. Field types, defaults and nullability stay as they are: nullable `Int? = null` for the string ids, and `Int = 0` for the drawable id. Resource annotations on nullable ints are fine. `ShortcutsItem` has a property built from `shortcuts` at construction that is not a constructor parameter. `@Immutable` is only a promise to Compose, so that property must stay effectively read-only; I'll leave it untouched. Once nothing else in the file references the `j` imports and the old Compose import, I'll drop them. To verify, the module should compile with the new imports. Lint should then accept existing callers that pass `R.string` and `R.drawable` ids into these constructors. It should also flag any caller that passes the wrong kind of id.